RegistrationService still returns its payment results as the old per-schema PaymentType and registers a long chain of per-schema JAXB factories: paymentinfo, common, bill, charge, invoice, quittance, the xsd/055 set and xmldsig. The document services (payments, bills, quittances) now share one consolidated client package. RegistrationService should use that same payment model, so payment lists from findListPaymentByBsProvider can be handled alongside the document services without converting between two PaymentType classes.

Today RegistrationService imports PaymentType from com.valritix.ebpp._055.paymentinfo. Its @XmlSeeAlso pulls in factories for paymentinfo, organization, common, bill, charge, invoice, quittance, xsd/055 and xmldsig. The new SEIs, namely PaymentsServicePort, BillsService and QuittancesService, all live in com.valritix.ebpp.doc.catalog.client and reference only that package's ObjectFactory. So the same payment concept now exists as two Java types. I want RegistrationService to speak the catalog client's PaymentType. The import changes, and so does the javadoc of findListPaymentByBsProvider, which names the return element type. The payments element keeps targetNamespace "" either way.

For @XmlSeeAlso I keep the local ObjectFactory and the organization factory, since OrganizationType is still imported from _055.organization. I replace every other per-schema factory with the single catalog client ObjectFactory. That is probably enough for the payment types, but I still need to check that nothing else in this interface, such as request wrappers or other parameters, relies on common, bill, charge or invoice types. Dropping those factories from the JAXB context would break such a type at runtime rather than at compile time. Callers of findListPaymentByBsProvider that still expect the old PaymentType also need to move. A test should bind the RegistrationService JAXB context and unmarshal a findListPaymentByBsProvider response. It should confirm that the items come back as the catalog client PaymentType with their fields populated, and that organization types still resolve.